Null-argument checks across the codebase go straight to Kotlin's Intrinsics.checkNotNullParameter, including the Activity callbacks in ActivityCallbacksAdapter. We want these checks to go through one shared project helper instead of the Kotlin runtime directly. Then null-argument handling has one place to live and can be managed consistently. Each check must still name the same parameter and still throw on null.

Right now every lifecycle callback in ActivityCallbacksAdapter calls Intrinsics.checkNotNullParameter(activity, "activity"). onActivitySaveInstanceState also checks the bundle under the name "outState". onActivityCreated does not check its bundle. The same direct Intrinsics call shows up in many other classes: socket adapters, Compose lambdas, comparators, lifecycle observers and others. So the codebase depends on the Kotlin intrinsic in dozens of places. I want one project-level helper, checkNotNullParameter in ComposeUtilsKt, to be the single entry point. Its signature takes the name first and the value second. That order is the reverse of Intrinsics, so each call site has to swap its arguments, not just change the receiver class.

The swap is where I can go wrong. I have to keep each name string exactly as it is, including "outState", which differs from the Java parameter name bundle. I also have to carry over receiver-style names like "$this$Surface" unchanged. I am not adding or removing any checks, so onActivityCreated still leaves its bundle unchecked. The helper has to keep throwing on null, as the existing comments promise. Probably it should also produce a message that names the parameter, but I still need to confirm what the helper does. Every other file that uses the intrinsic needs the same edit, and afterwards I should search for any calls left over. A test should pass null to a callback such as onActivityPaused and expect an exception that names "activity". It should also pass a null outState and expect an exception that names "outState".